Three kinds of navigation request currently go nowhere from the content navigator: asking to manage channels (optionally with hidden channels showing), starting the login challenge-code flow with a code and device name, and opening a specific My TV section. Whatever posts these events gets no screen change, so users tapping those entry points see nothing happen. The navigator should react to each by opening the matching screen and passing along its data. A My TV section given this way should open directly instead of landing on the sections list.

The navigator already subscribes on the main thread to a long list of events (detail, catchup, playlist, live schedule, URL and so on) and turns each into an activity start. There is no subscriber for GoToChannelManagementEvent, LoginChallengeCodeEvent or SectionEvent, so posting them does nothing here. The fix belongs in the same place and should follow the same form: a @Subscribe(threadMode = ThreadMode.MAIN) onEvent overload per event, a PayTvLog.i line, and a call to the existing startActivity helper with the target class, its arguments bundle and false for the last flag, as the other handlers do.

The channel-management and challenge-code screens probably already expose createArguments builders taking showHiddenChannels and cc/deviceName; I still need to check those signatures and the field names on the events. MyTVActivity does not take a section yet, so it needs work too. Its view model is built with parametersOf(this, null). I'll give it a companion createArguments(sectionType: SectionType?) that puts the value as a parcelable extra. When building the view model, the activity reads the extra back with IntentCompat.getParcelableExtra, which avoids the deprecated untyped getter. A null section type keeps today's behaviour of showing the sections list. A non-null one lets MyTvViewModel open that section directly, assuming it already handles a non-null second parameter. That needs a look.

The SectionEvent log prints only the section type, not the whole event. That keeps the line short. Tests should check that each event starts the right activity class and that its extras survive the bundle: the showHiddenChannels boolean, cc and deviceName, and the section type, including the null case. A test for MyTVActivity should confirm that the section type from the intent reaches the view model's parameters.